In RealmTransactionLambda, the same-package DispatchLambda class is brought in under the alias ValueFunction2, so call sites and comments use a name that exists nowhere else and hides which class actually runs. The branch that completes a future also names its error th3. I want these names to say what they are, so the code is easier to follow, with no change in behaviour.

The session-total branch builds its per-segment value function as ValueFunction2(2, ref), and ValueFunction2 is only an import alias for app.screentime.DispatchLambda. Since DispatchLambda lives in the same package, the alias adds nothing but an extra name to trace. I'll drop the alias import, construct DispatchLambda(2, ref) directly, and update the nearby comment to match, keeping its point that the value depends on ref. Renaming the class itself might be cleaner, but other files probably use DispatchLambda under its real name, so I'll leave it as it is and keep this file-local. The other aliases, ContextHolder and ResourceUtils, stay; they are outside this task.

In case 9, the cast arg as Throwable? goes into th3, which I'll rename to error. The checks and calls stay as they are: null means success, a CancellationException calls completer.setCancelled(), and any other error goes to setException. I still need to check that error doesn't shadow or clash with another name in that scope. A test should show that case 9 still cancels on CancellationException and sets other exceptions, and that the session total is the same.